The top-bar fragments, including BasicTopWhiteFragment, look up every view through a separate `ViewIds` holder instead of the resource ids that Android generates from the layouts. That extra layer has to be kept in step with the layout XML by hand, hides which layout an id belongs to, and makes it easy for the code and the layouts to drift apart. The fragments should refer to their views and the hosts' drawers by their resource ids directly, with the same behaviour as today: back, menu and notification taps, language spinner, alarm badge and drawer opening.

Today BasicTopWhiteFragment pulls every id it needs from `com.welrania.coinshot.ViewIds`. That covers its own views: `ivBack`, `layoutMenu`, `ivNotification`, `tvMenu`, `spinnerLang`, `layoutAlarmBadge` and `tvAlarmCount`. It also covers the drawer ids of every hosting activity, from `drawerProfile` through `drawerLocalHistory`. These are used in `onCreateView`, `onResume`, the spinner setup, `closeDrawerForActivity`, the notification visibility check and the badge helpers. The ids are always passed straight into `findViewById` or `findViewByIdCached`, so `ViewIds` probably does nothing but forward the generated `R.id` values. Nothing in this fragment needs the extra names.

The cost of that indirection is that the holder is a second list of ids maintained by hand next to the layouts. An id renamed or removed in XML can leave a stale entry behind. Reading the fragment, you can't jump from the id to the layout that defines it. BasicTopFragment, BasicTopLogoFragment and LocalTopElevationFragment use the same pattern, so I'm treating this as one sweep across the top-bar fragments rather than a fix to one file.

My approach is to drop the `ViewIds` import and reference `R.id.<name>` at each call site, keeping the identical names. `R` is already imported here for `R.layout.fragment_top_white`. I'm not keeping `ViewIds` and re-pointing its entries, because that keeps the very layer I want gone. I'm also not introducing view binding or a new lookup helper, because that would change how `findViewByIdCached` and the `when` dispatch in `closeDrawerForActivity` work. I want this to be a pure rename with no behavioural change. The branch order in that `when` stays untouched, since the first substring match wins, and so do the `Gravity.END` calls and the `activity!!` lookups.

The main risk is a `ViewIds` name that is not exactly the same as the generated resource name. I'll confirm each one resolves to an `R.id` with that exact name. The compiler catches a missing name, but a `ViewIds` entry that pointed at a differently named resource would silently change which view is found, so that needs a look. The drawer ids are the trickiest case. They are looked up on the activity, not the fragment view, and each must exist in the matching host layout. Otherwise `findViewById` returns null and the `openDrawer` call throws, exactly as it would today. Ids shared across layouts, such as `spinnerLang` and `layoutMenu`, are fine, because the lookup is scoped to this fragment's view.

The other top-bar fragments need the same treatment: `bell` and their own drawer ids in BasicTopFragment, `imgNoti`, `imgLogo` and `tvMenu` in BasicTopLogoFragment, and `btnBack` and `tvLocalTransfer` in LocalTopElevationFragment. Once no caller remains, `ViewIds` itself can probably be deleted. I'll search the project for any remaining references before removing it.

Testing should pin down that nothing observable moves. The build must compile with no `ViewIds` references left. On this fragment, back must finish the activity, and a menu tap must open the right drawer for a few representative hosts, including ones whose names overlap in the substring checks. The notification icon must be hidden with an empty access token and shown otherwise. The badge must show the count or hide. The language spinner must still select the saved language on resume without triggering a language change until the user touches it.